API-level checks in the phone-login code compare the SDK version against bare integers such as 21, and the image loader and HTTP task base compare against 10. These magic numbers hide which Android release each gate means. Behaviour must not change.

PhoneLoginManager gates on BusinessUtil.getSdkInt() >= 21 in two places. The constructor calls sdkInit() only when that holds. jumpToPhoneLogin(), once sdkAvailable is true, checks it again before getLoginToken(activity, 5000), and otherwise falls back to other login methods. A reader has to know that 21 is Lollipop. The comment already says the two checks must agree, so both should read as the same named level. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can swap it in with no change in behaviour. I keep BusinessUtil.getSdkInt() and do not switch to Build.VERSION.SDK_INT, because that helper may exist for a reason, such as being overridable in tests, and I don't want to change that here. The file needs an import of android.os.Build.

AsyncImageLoadManager and HttpRequestBaseTask compare with > 10, and 10 is GINGERBREAD_MR1. I keep the strict > so the cutoff stays where it is. Tests should confirm that level 20 still skips sdkInit() and that 21 still calls it.